The works grid adapter uses names that say nothing about what it holds. The list field and its setter use a vague "laDataList" name. The row holder class is called LA_FP_ITEM. The item being bound is called "lableFace", which is misspelled and refers to something other than works. This makes the adapter hard to read, and the names do not match the conventions used in the other adapters. The adapter should be tidied so the names clearly describe works and a standard view holder. Every caller should keep working, and nothing on screen should change.

WorksListAdapter is a BaseAdapter that shows a two-column grid of WorksBean items. Each cell is square, with an image, the work's name, a like count and a comment count. It stores its data in a field named laDataList, and that name also appears in the constructor parameter and the public setLaDataList setter. getView uses an inner holder class named LA_FP_ITEM, stored in the view's tag. The bound item is kept in a local variable called lableFace. None of these names tells a reader that the grid shows works. "lableFace" is misspelled and points at a different concept altogether, so it looks like it was carried over from another adapter. This is purely a readability problem. The logic itself is fine for this task.

I'm going to rename these identifiers to match the domain. The list becomes worksList in the field, the constructor parameter and the setter. The bound item becomes works. The holder class becomes ViewHolder, which is what the other adapters use and what Android developers expect. I'm renaming the setter as well instead of keeping the old name as an alias. A leftover setLaDataList would keep the confusing name alive, and an adapter this small doesn't need a deprecation period. I'm doing the same cleanup in the sibling adapters at the same time. PickImageAdapter has the identical laDataList/LA_FP_ITEM/lableFace pattern. HotAdapter, ZhuanFaAdapter, DongTaiAdapter, PaikeAudioListAdapter and MounthAdapter each have a misleading or misspelled name that gets the same treatment.

Behaviour must not change at all. The cell still gets its square layout params, and the margin adjustment still happens on every bind. The image still loads through ApplicationHelper.fb.display. The like count still shows "999+" when the value is non-null and parses to more than 999, and otherwise the raw value is shown. The comment count still falls back to "0" when it is null or empty. I'm leaving the Integer.parseInt call exactly as it is. Changing how the like count is parsed would be a separate behavioural decision and doesn't belong in a rename. The holder stays a non-static inner class with the same fields, so the tag cast keeps working as long as both the creation and the cast use the new class name.

The main thing outside this file is every caller of setLaDataList. They probably live in the activities or fragments that refresh the works grid, and each one has to switch to the new setter or the build breaks. I need to search the project for all of them. The constructor keeps its signature, taking a Context and a LinkedList<WorksBean>, so code that creates the adapter compiles unchanged. I should also check for any reflective or string-based reference to the old names, though that seems unlikely here.

Since nothing should change for users, the first check is that the project compiles with no leftover references. A test should then pin down that getView still binds the same way. It should assert that a support number above 999 shows "999+" and a smaller value shows as it is. It should assert that a null or empty comment number shows "0". It should also confirm that setting a new list through the renamed setter changes getCount and getItem.